The connecting screen no longer builds against the reorganized UI and resource packages: the old resource loader and font-style helpers it imports are gone. It still needs to show the translated "connecting" message in the ",-20" font with the animated trailing dots after it, and to load its connect.dat sprite set only once for all instances.

ConnectForm takes its font from FontStyles.get(",-20") and reads its bytes with ResourceLoader.readBytes("connect.dat"). Both sit in packages that are being reorganized, so I am moving the screen onto the current Font and FileSystem classes. Canvas now has drawAligned(Font, text, x, y, anchor), which swaps the font only for that call and then restores the old one. Its getMetrics() returns the canvas itself. So the drawing can stay as it is: the message is drawn with anchor 1, which is the left edge, and x is then moved right by the measured width of the message so the dots follow it.

I still need to check a few things. The other callers reach FileSystem through readFile and load, so I must confirm that read exists and returns byte[]. I must confirm that Font.get accepts the same ",-20" spec, and that stringWidth(Font, String) is defined on Canvas. The static null check on connection stays, so the sprite set is still loaded once and shared, and the IOException path is unchanged. A test should check that the form compiles and that the message's left edge is at the computed x. It should also check that the dots start right after the measured width and that a second instance does not read connect.dat again.